The K-line callback still targets the old quote-side API. It imports the callback and result types from the quote model package and parses through KLineService. It reads QuoteData fields that no longer carry those names (time, close, type), implements the old response hook, and sends the ex-rights check through the old request class. It has to compile and behave against the shared SDK response, parser and HTTP layer that the rest of the quote requests now use, so that day/week/month/year charts still get today's bar merged in.

Right now KLineCallback overrides onResponse, builds its result with KLineService.load(period, body, market, type), and fills the live bar from quote.time, quote.close and quote.type. Those names come from the old contract. The neighbouring requests, QuoteRequest and QuoteDetailRequest, now implement onSuccess on ResponseCallback. They take Callback and Response from the SDK response package and read lastPrice instead of close. The new KLineResultCallback also implements onSuccess. So this class is probably the odd one out, and it would no longer compile.

I'll move the imports to the SDK response types and to KLineParser, and rename the hook to onSuccess. Parsing becomes new KLineParser().parse(body, market, subtype). The period argument drops out here, since the new parser does not take it; period is still used later to decide the ex-rights branch and the merge. For the live bar I take the date from dateTime.substring(0, 8) and close from lastPrice. The type passed to the ex-rights request comes from quote.subtype. That request now goes through BaseRequest.request rather than HttpRequest.send, matching how the test drives it.

The edge cases stay as the comments describe. A null items list becomes an empty CopyOnWriteArrayList. A short or null dateTime throws, and the catch reuses the last history bar. Placeholder volumes become "0". The test should pin that a day chart gets four bars and that the last bar's date, close and volume equal the live quote's dateTime prefix, lastPrice and volume. It should also check that a history bar keeps its parsed date and high.